The callback interface that the account description picker uses to report a tapped row is called ReleaseListener. That name says nothing about its job and misleads anyone reading the dialog or fragment code. It should carry a name that says it reports a chosen description, and every user of it should follow.

Today DescriptionListDialog keeps a ReleaseListener field. It takes one in newInstance and setListener, and its class comment says a tapped row is reported through ReleaseListener. On the fragment side, AlertListFragment.showAccountDialog and AlertEditFragment.showAccountDialog both take a ReleaseListener. AccountDialogListener and ItemDialogListener implement it. The name has no clear link to picking an account description, so I am renaming the interface to DescriptionChoiceListener rather than adding a new interface next to it. A parallel interface would leave two names for the same role.

This is a pure rename. The interface file itself has to change, along with every import and type reference: the two fragments' showAccountDialog signatures, both listener classes, the dialog's field, factory, setter and doc comment. I will search the project for any remaining ReleaseListener uses. There is no behavioural change to test. The check is that the project compiles and the picker still delivers its choice to both fragments.